On the note "share with" screen, selected teachers and classes can be recorded more than once. When a row becomes selected, its teacher ID, or its group/class ID, goes into the shared selection lists even if the ID is already there. The note is then shared with duplicate recipients, and later deselection can leave stale entries behind. Each selected ID should appear in these lists only once.

In `AdapterShareWith`, when a row turns selected, the code sets `NotesShareWith.listSelected` to "1" for that position and swaps the drawable. It then appends to the Singleton's list without checking it first. For teachers it adds `model.getTeacherID()` to `getTeachersName`. For classes it adds `getGroup_id()` when that value is non-null and non-blank after trimming, and otherwise `getClass_id()`, into `getNotesClassName`. The list can probably already hold the ID, for example from an earlier selection or from rebinding. If so, a duplicate goes in, and a single removal on deselect leaves one copy behind.

I plan to guard each add with a `contains` check rather than switch these lists to a Set. Other code probably indexes them or relies on them being Lists, and that still needs a look. For classes, the guard must check the same ID that is about to be added, group or class, so I split the if/else into braced blocks. The comment in the else branch says the list follows `listSelected` and each ID is added only once, so the deselect path probably needs no change. A test should select a row that is already present and assert the list has exactly one copy. It should then deselect and assert the ID is gone.